The cache-sync background task on this audio screen copies every track of the current playlist into a fresh array on the main thread each time it runs. With long playlists and frequent syncs, that per-run copy is wasted work on the UI thread. A playlist's tracks never change once it is built, so the copy protects nothing. The task should still capture the playlist, the audio service and the current item on the main thread, and still produce the same cache and playing states per row. It should just stop doing the per-run array copy.

Right now onPreExecute reads activity.playlist into a local and allocates an AudioItem array of its size. It fills the array with getItem(i) and then works out playingThisList and playingItem from the same playlist. doInBackground then loops over that array in both branches: the one with a bound service, comparing each track against the current item, and the one without, checking only the cache service. The copy exists so the background loop never reads fields the screen changes. But the thing that can change is which playlist the activity points to, not the contents of a given playlist, because playlists are immutable once built.

So the fix is to hold the Playlist reference itself, captured on the UI thread in onPreExecute. The background loops then call size() and getItem(i) on it. That keeps the same guarantee against the activity swapping in a new playlist, since the task keeps its own reference, and drops the allocation and copy loop. I'll update the doc comment to say plainly that the reference is enough because tracks never change after building. Keeping the array but filling it lazily in the background would be pointless, and reading activity.playlist directly from the background thread would bring back the race the capture exists to prevent.

Edge cases: a null playlist still leaves playingThisList false and playingItem unset. doInBackground already guards on currentPlaylist being null before touching it, so that path is unchanged. Null entries returned by getItem are still skipped. Cancellation is still checked on each iteration. The sibling activities with the same CacheSyncTask pattern get the matching change. One of them was reading activity.playlist directly in doInBackground and should use the captured reference instead.

A test should pin down that the task uses the playlist captured at onPreExecute even if activity.playlist is replaced before doInBackground runs. It should also confirm that per-row cache and playing states come out as before, both with and without a bound audio service.